The activities refer to the support library, the crash/analytics SDK and the networking library through short, unclear names such as android.support.v7.a.u, a.a.a.a.f.a and a(toolbar). That makes the code hard to read, and it depends on names the published libraries do not expose. Each call should use the library's real public API, so the project reads clearly and builds against the libraries as published.

FirstActivity extends android.support.v7.a.u. In onCreate it calls a.a.a.a.f.a(this, new com.b.a.a_2()) and then a(toolbar). From the way these are used, probably u is AppCompatActivity, f.a is Fabric.with, a_2 is Crashlytics and a(toolbar) is setSupportActionBar. So I switch the superclass to android.support.v7.app.AppCompatActivity, start Fabric with io.fabric.sdk.android.Fabric.with and a new com.crashlytics.android.Crashlytics(), and call setSupportActionBar(toolbar). The order inside onCreate stays the same: Fabric starts before setContentView, then the toolbar is found and installed. The screenWidth and screenHeight fields are left as they are.

The same renaming has to happen in MainActivity, NotesActivity and InspectionActivity. That covers the Volley requests and queue, the Answers events, getSupportFragmentManager, getSupportActionBar and NavigationView.inflateMenu, and probably other files still need a look too. Any test should confirm that the project compiles against the real libraries and that each activity still starts Crashlytics and sets its toolbar as the action bar.